Many composable-lambda and action classes in the chat UI return `B1.n_2.a` as their "no result" value. That name is opaque, so it is unclear that the value is the Kotlin Unit singleton. They should return the standard Kotlin Unit directly, so readers see what comes back.

In this class, both branches of the switch in the action method return `B1.n_2.a` after showing the picker or the "composer.pickerFailed" toast. The sibling classes do the same: `ValueCallbackLambda`, `ListSelectionAction`, `ToggleStateAction` and the many `P1.e_2` content lambdas. In `NavBarContent` the same value is assigned to a local typed `kotlin.Unit`, which tells me `B1.n_2.a` is a `kotlin.Unit`, probably the singleton under a second unclear name. Returning `kotlin.Unit.INSTANCE` says that plainly, and callers should see no difference as long as the two are the same instance. That still needs confirming in `B1.n_2`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each file, not wrap `B1.n_2.a` in a better-named helper. Control flow and the toast calls stay as they are. The rest of the package and `app.chat.ui2` need the same edit, so a search for remaining `B1.n_2.a` uses is worth doing. A test should pin down that each action path returns the `Unit` singleton.